The verification helpers that check an RFID tag's signature and build its status object use cryptic local names: a two-letter flag for the verification outcome, a "1"-suffixed copy of the parameter name for the returned object, single letters for the signature and key, and position-based names for the parameter string and its parsed map. Reading the code means tracing each value back to where it was set. The wanted outcome is that every local name says what it holds, with no change at all to what either method returns or logs.

Today `verifySignature` stores the result of `signature.verify(signatureBytes)` in a boolean called `tt`, prints it, and returns it. `rfidVerify` builds its return value in a local called `rfidInfo1`, which sits next to the `String rfidInfo` parameter and differs from it only by a trailing digit. After splitting the tag on '|', it keeps the third piece in `arr2String` and parses it into `arr2Map`. From that map it pulls the value under "u" into `s`, and it chooses between `NativeLib.getTestSecretKey` and `NativeLib.getReleaseSecretKey` into `n`, depending on whether "e" equals "t". Nothing here is wrong in behaviour. The names just make a reader reconstruct meaning each time.

The name `rfidInfo1` is the worst of these because it is one character away from the input string. A slip between the two would still compile whenever a method call exists on both types, and it is hard to spot in review. `s` and `n` hide the fact that they are the signature and the key being handed to `verifySignature`. `arr2String` and `arr2Map` name where the value came from in the array, not what it is.

I am going with plain renames: `verified`, `result`, `paramsString`, `params`, `signature`, and `publicKey`. I am deliberately not restructuring the method, extracting helpers, or touching the surrounding control flow, even though the nested try blocks invite it. A rename-only pass is easy to review, because each line keeps its shape and only an identifier changes. Mixing in logic edits would make it harder to confirm that behaviour is identical. `RFIDString` is readable enough, so I leave it alone to keep the scope tight. The existing logging calls also stay as they are apart from the renamed variable inside the message. Whether they log what was intended is worth a separate look.

I need to check for collisions. Inside `verifySignature` there is already a local `signature` holding the `Signature` instance. That is a different method, so reusing the name for the string in `rfidVerify` does not shadow anything. Within `rfidVerify` I need to confirm that nothing else is already called `signature`, `publicKey`, `params`, or `result`, including in the inner catch blocks, which use `eee`. `params` must not be confused with the static `parseParams` method; Java keeps method and variable namespaces apart, so `params = parseParams(paramsString)` is fine. The reassignment in the outer catch, where the result is replaced with a fresh `RfidInfo`, must keep targeting the same variable after the rename. The comment there about an earlier `useUp` value being dropped stays accurate.

All of these are method locals, so no caller, field, or signature changes. Nothing else in the project should need edits. A quick search for the old names is still worthwhile, in case any doc or comment refers to them.

For tests, the point is that behaviour is unchanged. Calls to `rfidVerify` with null, an empty string, and the literal "NULL" should return authenticity false and an empty info. A well-formed tag whose parameters lack "u" should also give authenticity false and empty info. When `verifySignature` succeeds, info should equal the whole parameter string. When the count piece is zero or less, `useUp` should be true. Beyond that, compiling cleanly is the main evidence that the rename missed no occurrence.